The product list adapters call text-formatting helpers through a class called ApiClient, and they start image downloads through a class called ActionHolder. Neither name says what the code does. ApiClient suggests networking, but the adapters use it only to join strings, set text colours and format prices. ActionHolder actually runs a download. This misleads anyone reading or maintaining the adapters. The wanted outcome is that FilterAdapter and the oil adapters refer to these helpers by names that describe their real purpose, with display and download behaviour unchanged.

In FilterAdapter the bind code uses ApiClient.concat to build the count text from CountOnPack. It uses ApiClient.setTextColor to make the availability label red by default and green when IsAvailable is true, and ApiClient.setFormattedText to show NewPrice with the "%,d" pattern and a toman suffix. When the image still has to be fetched, it builds an okhttp Request and passes it to new ActionHolder(request, path, DownloadCallback).start(). The names ActionHolder and ApiClient don't match what these calls do. I'm renaming the text helpers to util.TextHelpers and the download runner to app.tasks.DownloadTask, which makes the call sites describe themselves.

I'm choosing a rename over wrapping the old classes or leaving aliases. The call sites are simple static calls and one constructor call, so a rename keeps every argument and behaviour identical. Aliases would leave the misleading names available. The DownloadCallback argument, the cache path under MyApp.imageDir and the colour resources all stay as they are. Only the imports and the qualifying class names change.

This cannot be done in FilterAdapter alone. OilGearAdapter, OilEngineAdapter and OilBrakeAdapter call util.ApiClient by its fully qualified name and import ActionHolder, so they need the same edit. Other files probably reference these classes as well, and I still need to search the project so nothing points at the old names. The build will flag any stragglers. For testing, I should confirm that a bound item still shows the count text, the red unavailable label, the green formatted price when available, and that the image download starts and ends in the DownloadCallback.